In the test harness that runs InCallUI under Robolectric, the phone is not set to normal (non-easy) mode. Services that the app starts by naming only its package and an action are also never run. Sticker tray tests that depend on those services cannot drive the real flow. The harness should behave like a normal phone and run those services.

At setup, PhoneTelecom marks user setup as complete, then binds InCallServiceImpl. It never writes the "easy_mode_switch" system setting. I'll store 1 there, which the new comment says means normal mode and not easy mode, so the in-call UI can probably take its usual path.

followServices takes the next started service from the shadow application. It gives up unless the intent has a component in our own package. Intents that only carry a package and an action have no component, so they are dropped. On a real device the system would resolve these within that package.

Before that check, I'll resolve such intents through the PackageManager's resolveService. If that finds a service, I set its component on the intent. If it finds nothing, the component stays null and the early return still fires, as before. I only resolve when the package is ours, so intents aimed at other packages keep being ignored. The sticker tray test should confirm that the preset stickers show in the tray and that the settings tab opens settings. That relies on these service starts now being followed.